Callers of list-style screens expect click, selection, action, change and back callbacks that `ItemListView` and its helper do not fully provide. Loading views must also implement methods they often ignore. These callbacks should exist as optional no-ops so screens compile and only override what they need.

Right now `ItemListView` offers optional defaults like `scrollToPosition` and `onBack`, but has nothing for view clicks (with or without an action code), item selection, the action button or item changes. `ItemListViewHelper` mirrors only a few entries, such as an empty static `scrollToPosition`. `LoadingView` forces every implementer to write `showLoadingMenu` and `onError`, even when the bodies would be empty. I'm adding default no-op methods to the interfaces rather than an abstract base class, because implementers probably already extend other types. Turning the two `LoadingView` methods into empty defaults keeps existing overrides working.

The helper gains matching static entry points taking the view as the first argument: both `onViewClick` overloads, `onItemSelected`, `onActionClick`, `onItemChanged`, `onBack`, and two `onItemClick` overloads, one of which takes a nullable `Boolean isChecked`. They stay empty, like the existing ones. I still need to check whether `ItemListView` already declares `onItemClick`. A test only needs to confirm that a bare implementation compiles and that each call returns without effect.